The URL filter's list names say the opposite of what the lists do. A prefix added through the "whitelist" methods ends up blocking matching URLs in isBlocked. The "blacklist" map is only checked through a public matchesBlacklist helper and never blocks anything on its own. This makes every caller hard to read and easy to get wrong: a site someone means to allow can end up blocked. I want "blacklist" to mean the prefixes that cause a block and "whitelist" to mean the other set, with callers using the names that match what they intend.

Right now UrlFilter keeps two prefix maps. The one named whitelistPrefixes is filled by addWhitelist and emptied by clearWhitelist. It is checked by the private matchesWhitelist, and inside isBlocked a hit there returns true straight away, so the URL is blocked. The map named blacklistPrefixes is filled by addBlacklist and pruned by removeBlacklist. It is read only by the public matchesBlacklist, which isBlocked does not call at that early exit. Both maps lowercase the prefix on insert and lowercase the URL before matching. So the names are simply swapped against behaviour. The logic is fine; the labels are not.

I could fix this by inverting the check inside isBlocked, but that would change what every existing caller gets and still leave the names confusing. Instead I swap the names throughout and leave the control flow alone. The map, the add/clear/remove methods and the private matcher that lead to a block all become "blacklist". The other map and its public matcher become "whitelist". The early return in isBlocked then reads as it behaves: a blacklist match blocks. The only clear method belongs to the blocking map, so it becomes clearBlacklist, and there is no clear for the whitelist, just as before. The public matcher keeps its public visibility under its new name, matchesWhitelist.

Because the public names swap meaning, every caller of addWhitelist, addBlacklist, removeWhitelist, removeBlacklist, clearWhitelist and matchesBlacklist has to be revisited. A caller that used to call addWhitelist to block something must now call addBlacklist, and the reverse. A caller left untouched would compile but silently do the opposite, so I need to go through them one by one rather than trust the compiler. The same naming cleanup applies next door: the UrlBlockFilter setter that the "block all" checkbox drives, setSkipDomainCheck, gets a name matching its purpose, setBlockAll, and BlockAllListener calls it by that name.

Tests should pin down several things. After addBlacklist with a mixed-case prefix, isBlocked returns true for a matching URL in any case. After removeBlacklist or clearBlacklist, that early block no longer fires. A prefix added with addWhitelist is reported by matchesWhitelist and does not, on its own, trigger that early block.